When a signed-in user opens the app with no network connection and their saved token has to be refreshed, the start-up does not end cleanly with the network message. The launch screen should finish and show the network_low message, so the user knows why the app could not start.

The existing StartLoginTest cases cover a start where the token gets refreshed and then banners and version are requested together. Nothing covers the refresh failing because the device is offline. In my test the user is signed in and is_first1 is set. AppSettings.tokenTime is placed 600 seconds ahead of the current time, which I assume is inside the window where the start-up still refreshes the token. I clear the active network through the ConnectivityManager shadow. In that state the refresh probably fails and the start either hangs or moves on with an unusable token, when it should stop and tell the user.

The fix belongs in the launch flow's handling of a failed refresh. I still need to look at where that happens. When the failure is a connectivity one, the activity should finish and show R.string.network_low, not a generic error or nothing at all. The test pins down both results: launch.isFinishing ends up true, and lastMessage() equals the network_low string. It does not fix which requests go out before the start gives up.